The binding base classes, DetailsBinding3 among them, extend an unclear type named androidx.databinding.e_2 and call it with the layout count first. They should extend the real androidx.databinding.ViewDataBinding so they build against the data binding library and behave like ordinary generated bindings.

Right now DetailsBinding3 extends androidx.databinding.e_2 and its constructor calls super(0, _root, _bindingComponent). The name e_2 is unclear and does not match the library's public API. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. I want each base extending ViewDataBinding with super(_bindingComponent, _root, 0). Just renaming the parent is not enough, because the argument order would no longer line up with that constructor. I keep the count at 0, since these bases observe no local fields.

The same mismatch runs through many sibling bases: BaseBinding, RadioItemBinding3, CheckBoxBinding, ImageItemBinding, the TwoText variants, PinCodeBinding, ItemManagementBinding6 and AbstractMainBinding. Where a file imports e_2, the import has to change too. BaseBinding takes the root before the component in its own signature, so its super call needs extra care. Subclasses should probably be checked for overrides that still point to e_2. A compile of the module, plus inflating one binding, should confirm that roots and components end up in the right places.